The person collection row binding no longer lines up with the rest of the project. It reads collection data through an accessor that is no longer the shared name on the binders, and it loads the portrait with an old image utility. The row should read its data the same way the other collection rows do and load the portrait through the app's image binding adapter. That keeps the generated binding compiling and consistent with its siblings.

Right now the binding pulls its CollectionPersonViewBean from PersonCollectionBinder through getCollectionData(). The cinema row binding reads through getCinemaData(), and it is moving to a common getBean(). I'll switch the person row to getBean() as well. That way both bindings read data the same way, and I don't keep a per-type accessor on one binder only. The null check on the binder stays as it is: a null binder still gives a null personCollectionData. I still need to confirm that PersonCollectionBinder really exposes getBean() returning a CollectionPersonViewBean.

The portrait is loaded through ImageLoader.load with an 8-argument signature, and that call has a trailing false. I'm replacing it with app.image.ImageBindingAdapter.loadImage, fully qualified. The new call keeps the same view, URL, 60 by 80 size, false, null and null, but it drops that last argument. The ImageLoader import goes away. I should check that the adapter's defaults for the dropped argument give the same behaviour. The name, movie text and visibility bindings under the 0x3L dirty mask stay as they are. A test should bind a row with a populated bean and a null binder, and confirm that the portrait request and the text fields update without crashing.